The item adapter for the list screens does not build against the Kotlin standard library the project uses. Its fields, constructor and null checks refer to function, list and checking types that are not the standard ones. The click handlers other screens pass in are plain two-argument Kotlin functions, so the constructor's click parameter does not accept them. The adapter should compile and take the same callback types as its sibling adapters. It should still start empty, with a count of 0 until a list is assigned, and should still report the right parameter name when a null slips through.

Right now ItemAdapter types logoOf and subtitleOf as functions.Function1 and selectionListener as functions.SuspendFunction2. It types onItemClick, both as a field and as a constructor parameter, as ResultCallback. It seeds items with collections.EmptyList.INSTANCE. In onBindViewHolder and onCreateViewHolder it calls checks.Intrinsics with the name string first and the object second. None of these line up with the kotlin.* types the rest of the app is moving to. Click handlers such as ItemClickHandler implement kotlin.jvm.functions.Function2, so handing one to this constructor probably fails to type-check.

I'll switch the imports to kotlin.jvm.functions.Function1 and Function2, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. onItemClick and selectionListener become Function2, and logoOf and subtitleOf become Function1. titleOf stays an ItemLabelMapper, since its invoke call already works. items starts as CollectionsKt.emptyList(), which keeps the documented empty start and count of 0. I could write a small wrapper type for the click callback, but OptionAdapter and the search job are moving to the same standard types, so matching them keeps every adapter consistent.

The null checks need the most care. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Keeping the old order would pass a string where the object belongs and the object where the name string belongs, so the calls would not compile. I'll reverse each call and keep the names "h", "parent" and "inflate(...)" as they are. The inflate call keeps attachToRoot false and the same layout id.

Other things still need a look. logoOf is assigned NoOpCallback.NO_OP_RUNNABLE, so I need to confirm that value really implements Function1. The constructor's subtitleOf parameter is an ItemLabelMapper stored into a Function1 field, so that type relationship needs checking too. Every place that constructs ItemAdapter has to pass a Function2. A test should check that getItemCount is 0 before items are set, and that binding a list fills the title and subtitle from the mappers. It should also check that a null holder or parent throws an error naming "h" or "parent".